When a restaurant is opened with a table already chosen, the cart only fills in the table number. The table name is not carried into the booking, so the order detail is missing it. The test helper also cannot open a restaurant with extras such as a table, so this path cannot be tested. Dine-in orders from a chosen table should show that table's name all the way through to the order.

Today MenuFlow.openRestaurant takes only an id. It builds its own Intent with RESTAURANT_ID and RESTAURANT_IMAGE set to "logo.png", launches RestaurantLandingActivity through Robolectric, and waits until the menu adapter is attached or ll_empty is visible. A test that wants to open the restaurant the way it is opened with a table, carrying TABLE_ID and TABLE_NAME, has no way to pass those extras. I'll split the helper. The id version keeps building the same intent and delegates to a new overload that takes a ready-made Intent and holds the launch and the wait. Existing callers keep working unchanged.

In MyCartActivity, the block that handles a passed tableName calls setTableNumber and checks dine-in. It needs setTableName as well so the name reaches the order. The cart test holds its own intent with RESTAURANT_ID "1" and adds the table extras before opening the cart. It should confirm that rb_dine_in is checked and tv_table_number reads "T7". After booking, the order should show "Dine in" and table name "T7".